The hand-written Micronaut introspection classes for our Kotlin API models call each model's synthetic defaults constructor, passing a bitmask and a trailing null. They should build instances through the normal public constructor, so they no longer depend on Kotlin's generated constructor signature.

Right now the `instantiateInternal` path for `DestinationSnippetRead` checks which of the five arguments are null. It sets the matching bit in `bitCount` for each one, then calls the seven-argument constructor with `bitCount, null` at the end. That is the Kotlin synthetic defaults constructor, and its shape is a compiler detail. If the model changes how its defaults work, or the compiler emits a different signature, these classes break. So I will call the plain five-argument constructor and pass the arguments as given. A null argument then stays null and no longer triggers a default. A test should check that construction through the introspection works with both null and non-null values.

The same edit goes into the sibling introspections: `InitiateOauthRequest`, `SourcePatchRequest` (including its no-arg `instantiate`), `ConnectionsResponse`, `StreamStats` and the others. I am also changing the nested `BeanPropertyRef` import to import the outer `AbstractInitializableBeanIntrospection`. The mask-building code that remains may now be unused, and I still need to check that.